The web-view URL gate has a name and entry points that don't say what they decide. The checker is called "H5" support, and its checks are split across isValidUrl, isSupported, isInWhitelist and isSupportH5Url. Callers want one clearly named check for "may this URL be loaded", and a separate whitelist check. The accept/reject decisions must stay as they are.

In NormalWebView, URLs are gated twice by H5SupportChecker.isValidUrl. The first is in the load path: it returns early when webView is null and otherwise calls loadUrl only for accepted URLs. The second is in a later branch, which logs "is invalid url, return" and bails out. The same checker is used by FastWebViewHelper, H5ShareHelper, FastWebView, InnerWebViewClient and OpenWebViewLoadUrlHelper. Between them they use differently named methods, and the names say nothing about what is being decided. I'm moving to a single class whose names state the intent. There is an allow check for loading, plus an explicit whitelist check that takes the list to match against. In this file both call sites become the allow check, and the comment naming the checker is updated to match.

The rename must not change which URLs get through. FastWebView's empty-page check moves from isSupported to the same allow check. I still need to confirm the old isValidUrl and isSupported agreed on every input, including null or empty URLs. I also need to confirm that the old single-argument isInWhitelist matched against the default whitelist, since callers will now pass that list explicitly. Tests should pin down three things. A null webView makes loading return early. A rejected URL never reaches loadUrl. The later branch still returns for the same URLs as before.